The community screen's options menu has entries for a user's own posts and helps, but "my statuses" does nothing when tapped. Users should be able to open a screen showing their own statuses from that menu, just like the other "my …" entries.

The options-item handler in ChristianComMainActivity picks an Intent per menu id. my_helps goes to UserPostsActivity with post_type 4, and other branches cover blocked users and clearing the cache. There is no branch for R.id.my_statuses, so tapping it probably falls through and starts nothing. The statuses screen already exists as StatusDetailsActivity in the fragments.status.statusdetails package. I will add an else-if for my_statuses that builds an Intent to that class, placed next to my_helps. I will pass no extras, because the screen probably shows the current user's statuses by default. Whether it needs a user id or other argument still needs a look.

I am not reusing UserPostsActivity with a new post_type. Statuses have their own viewer and aren't regular posts. I will use a class reference, not a class-name string, so the compiler checks the link, the same way the privacy and registration screens now start their activities. In ChristianComMainActivityTest I will click my_statuses and assert that the next started activity is StatusDetailsActivity, before the existing blocked_users check.